On the common list screen, the year/month time dialog pops up on its own as soon as the list data loads, even though the user never asked for it. The dialog is also useless: choosing a year and month on the wheels and pressing OK just closes it, and the list is not filtered. The dialog should only appear when the user taps the time chooser, and OK should apply the chosen year and month and reload the list. Opening an item should also record that item's name as the current module title, so later screens show the right title.

Right now `showAlertWindow` builds the time dialog with `builder.show()`. That creates the dialog and displays it in one step, so it opens the moment the data binds. The chooser tap only re-shows the same instance. `initTimeView` fills the two wheels with the names from `newYearEntity` and `newMonthEntity` and never reads their values. `timeClickListener` sends Cancel and OK to the same `default` branch, and that branch only dismisses. So the wheels have no effect, and `yearid`/`monthid` can only change through the popup rows.

The fix for the unwanted popup is small. I switch to `builder.create()` so the dialog only exists after binding, and the chooser tap becomes the thing that shows it. The existing show path on the chooser should keep working with a dialog that has been created but never shown. I still need to confirm that the chooser calls `show()` on `timeDialog` and does not depend on it already having been displayed once.

For OK, I need the index of the selected row on each wheel. I don't want to add tracking to `WheelView` or depend on a selection callback I would have to check. The wheel's rows are 40 dp high and it scrolls by whole rows, so the picked row is its `getScrollY()` divided by the row height in pixels, rounded. I put that in a small `wheelIndex` helper that takes the density from the display metrics. The same helper is going into the sibling list activities so they all agree. For the value, this screen's popups take request values from the tags of the popup rows, so OK uses `getValue()` of the picked entity. That keeps the wheels and popups sending the same kind of data from this screen. After setting `yearid` and `monthid`, OK dismisses the dialog and calls `setOnRefresh()`. That probably restarts from the first page, and the request builder already sends `year` and `month` from those fields.

Edge cases: `Math.round` tolerates a scroll that settles slightly off a row boundary. The index can only reach the end of the list if the wheel's scroll is limited to its rows, which I should double-check in `WheelView`. An empty year or month list would make the lookup fail. The dialog is presumably only built when the "both" type supplies those lists, but that still needs a look. Cancel keeps the `default` branch and leaves the previous `yearid`/`monthid` untouched.

The title problem lies elsewhere. `CommonListOneAdapter` writes `function_title` into shared preferences while binding each row. The stored title is therefore whichever row was rendered last, not the row the user tapped. I am removing that write from the adapter. In the item click handler here, next to the existing `dataname` write, I store the tapped item's name as `function_title`. The search list activity gets the same write on its item click. The intent extra `function_title` stays as it is.

A test should check several things. The dialog is not visible after data loads and appears on the chooser tap. Scrolling the wheels to given rows and pressing OK sends those rows' values as `year` and `month` in the next request. Cancel sends the old values. After scrolling a list so different rows render, tapping one row leaves the stored `function_title` equal to that row's name.